The RingProgressbar widget keeps its inner progress bar in a field with a misspelled, meaningless name ("propressbar2"). That makes the class harder to read and search. The field should get a clear, correctly spelled name, and the widget's behaviour must not change.

RingProgressbar inflates R.layout.ring_progress_layout into itself. It looks up the ring as a ProgressBar via R.id.pb_ringpb and the label via R.id.tv_progress. setProgress passes the value to the bar and writes it into the label with a "%" suffix. The bar's field is called propressbar2. That name misspells "progress", and the trailing 2 suggests a second bar that does not exist. Anyone reading or grepping the class for the progress bar will miss it. I'm renaming it to ringProgressBar, which matches what the view actually is.

The field is private, so the rename stays inside this class. Its only uses are the assignment after inflation and the call in setProgress, and I'll update both. I'm leaving the layout id pb_ringpb and the tv_progress field alone, so nothing outside the class needs touching. Behaviour should be identical. A test of setProgress, if written, only needs to confirm the bar's progress and the label text still update as before.